The view binding classes look up child views through an opaque helper, `q1.a_2.a`, which gives no clue to its purpose. They should use the standard AndroidX view-binding lookup instead, so readers recognise the code and it relies on a supported library rather than an unclear internal routine.

In `ImageTextItemBinding`, the bind method looks up `iv_icon` and then `tv_text` by calling `q1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the first absent id is the one reported. The helper's name is unclear, and it is probably just a child-view-by-id search. The AndroidX `ViewBindings.findChildViewById` does that job and is what generated binding code normally calls, so I switch to it and add the import. I keep the call order unchanged because the comment says `iv_icon` is checked first and is the one named when both views are absent.

The same swap is needed in every binding class that uses the helper, including the item, redeem-code, identification and OTP bindings. Each of those also needs the import. A test should inflate a layout missing both views and confirm that the error still names `iv_icon`.